Tapping the Facebook entry in settings while signed in, with no Facebook account stored and no usable Facebook token, does not connect Facebook. The screen runs a sign-out path instead, so users cannot link their account from there. It should open a Facebook login in that case. When the resulting profile comes back, the screen should report success and close. The other cases should keep their current behaviour: a valid token already present, an account already linked, or the user offline or not signed in. The class also needs to build against the renamed shared networking, connectivity and base-activity APIs.

Right now `onCreate` requires `CoreApplication.getUserId() > 0L` and `NetworkUtils.isConnected()`. When there is no `facebook_user_id` in preferences, it finishes only if `AccessToken.getCurrentAccessToken()` is non-null and `androidx.core.widget.f_2.e()` returns false. In every other case it calls `startSignOut(true, true)`. The class comment even says this screen never opens a Facebook login. That is the bug: "not connected and no good token" is exactly when the user wants to connect. The meaning of the `f_2.e()` check is also unclear. A check on the token itself says what is intended.

I'll make the empty-id branch finish only when the current token exists and `isExpired()` is false. Otherwise it starts a Facebook login with the same two `true` flags. The login's profile result arrives through the JSON callback, which already does `setResult(RESULT_OK)` and `finish()`, so nothing more is needed to end the screen. I considered keeping the sign-out call and adding a login after it. Signing out of something that was never linked makes no sense, so the login simply replaces that call. I'll rewrite the class comment to describe the new flow. The login helper probably lives on `BaseFragmentActivity`, and I still need to check that it exists there with that signature.

An expired token used to go wherever `f_2.e()` sent it. Now it always triggers a login, which is what I want. A null token also goes to login. When an id is stored, the nested check and the sign-out dialog stay as they are. The comment there says the screen closes without showing anything when the user id isn't positive or the device is offline. I'm not touching that behaviour beyond the method renames.

The dialog setup currently constructs a `BackStackRecord` by hand and calls `j(prev)` and `d(null)`. That type isn't something to instantiate directly, and the single-letter calls are unreadable. I'll get a `FragmentTransaction` from `fm.beginTransaction()` and use `remove(prev)` and `addToBackStack(null)`. The transaction and arguments are the same, just through the public API.

The rest is shared renames I have to follow:
- The listener callbacks now take `SignOutFromDialogFragment.Entry` instead of `SettingsFragment.Entry`.
- `ApiCall` becomes `Call` from the `http` package, alongside `ActivityHolder` and `ApiResponse`.
- `NetworkUtils` moves to `network` with `isOnline()`, and `getUserId` becomes `getAppUserId`.
- `onResponseReceived` becomes `onJsonResult`, `showMessage` becomes `showToast`, and `clearSession` becomes `clearFacebookPrefs`.

These depend on the base activity, the dialog fragment and `CoreApplication` changing with this file. The Twitter connect activity gets the same treatment, so the two stay aligned. The disconnect flow keeps its order: prefs are cleared only after a successful response, and failure dismisses the progress dialog, shows the error and finishes.

A test should cover these cases:
- Signed in, no stored Facebook id, and a valid unexpired token: the activity finishes without starting a login.
- The same but with an expired or missing token: a login starts. A delivered JSON result then sets `RESULT_OK` and finishes.
- A stored id: the sign-out dialog appears under the `signOutFromDialog` tag, and any old instance is removed first.
- A confirmed disconnect clears the Facebook prefs. A failed one leaves them untouched.